Leaving the photo paste screen with the default shirt still selected can recycle the shirt bitmap that the app's resources cache and share. Anything else that later draws the default shirt drawable then gets a recycled bitmap. The screen should leave that shared drawable untouched when it closes.

Right now mBmpTShirt comes from getResources().getDrawable(Shape.SHAPE_ARRAY[0]), cast to BitmapDrawable and unwrapped with getBitmap(). That bitmap is probably the one held in the Resources drawable cache, shared with every other getDrawable call for the same id. When the activity tears down, it probably recycles mBmpTShirt. That teardown still needs a look, but the expected test failure points that way. If it does, it kills the cached bitmap for everyone. The fix is to decode a private copy with BitmapFactory.decodeResource on the same resource id. That way the activity owns what it frees, and recycling stays safe. I'd rather do this than drop the recycle call, which would leak the shirt's memory. Copying the drawable's bitmap would also work, but it briefly holds two copies. The BitmapDrawable import then goes unused.

The test should first fetch the shared drawable for SHAPE_ARRAY[0] through the application's resources. It then opens the activity, runs pause, stop and destroy, and asserts that the drawable's bitmap is not recycled. Other shirt choices should be checked for the same sharing.